Tapping the italic button in the text tool options toggles bold instead of italic. The italic icon's highlight then tracks the bold state, so the button shows the wrong state and italic can never be turned on from it. The italic button should flip only the italic setting and highlight to match it.

In ToolFlagToggleTwoListener, onClick reads owner.textStyle.bold, inverts it, writes it back and tints owner.italicIcon from the new bold value. The handler is wired to the italic icon, so it flips the wrong field. Its comment even says it "flips the bold boolean". The fix is to invert owner.textStyle.italic and derive the tint from that same field. I am not moving italic into the flags bitmask the way the other toggles handle fake-bold, underline and strike-through. textStyle already has a separate italic boolean, and folding it into flags would change how the style is stored elsewhere. The listener callback it fires afterwards is left as it is here. Its naming across these listeners still needs a look on its own.

While I'm here I'll rename the terse locals (f, l, was) in line with the sibling listeners, which are getting the same cleanup plus Paint constants in place of raw bit values. A test should tap the italic button twice. It should check that italic goes true and then false, that bold is unchanged both times, and that italicIcon's filter switches between the accent color and white.